The ad controller code depends on a handful of short-named helper types for null checks, the constructor marker and callback types. It is unclear what they are, and they are not the standard Kotlin runtime classes. Callers have to implement the same odd callback interface to get native ad lists or reward-video results, and code written against the normal Kotlin function and unit types cannot be passed in. The controllers and their callers should use the standard Kotlin runtime types throughout. The behaviour, argument checks and check messages should stay exactly as they are now.

Right now the controller calls `j_2.e(value, "name")` on every non-null parameter and `j_2.d(value, "expression text")` on values returned from builders and getters. `Companion` has a secondary constructor that takes an `e_2` marker. The public callbacks are typed `l<? super List<? extends AdItem>, p>` for `loadNativeAds` and `l<? super Boolean, p>` for `showRewardVideo`. From how they are used, `l` acts as a one-argument function, `p` as its unit result, `j_2.e` as a parameter null check, `j_2.d` as an expression-value null check, and `e_2` as a constructor marker. Where those names come from is unclear. That is the problem: nothing outside this package can target them naturally.

The mapping I want is one-to-one. `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `e_2` becomes `DefaultConstructorMarker`. `l` becomes `Function1` and `p` becomes `Unit`. In the base `AdController`, `j_2.t("activity")` becomes `Intrinsics.throwUninitializedPropertyAccessException("activity")`. Every message string passes through unchanged. That includes the terse "a" and "r" in `bindView`, "<set-?>" in `setActivity`, and the long multi-line builder text in the config method. A later reader can then tell what each check does just from the call.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception raised or its message, and code that relies on today's failure mode might notice. Keeping the Kotlin intrinsics means this edit is a rename of types and calls, with no change in behaviour.

This cannot stay inside one file. `TtAdController` overrides `loadNativeAds` and `showRewardVideo` from `AdController`, so the base signatures have to switch to `Function1`/`Unit` at the same time, or the overrides stop matching. `showNativeAd` in the base, which forwards the callback, changes the same way. `AdRewardListener` implements the callback interface, so it becomes `Function1<Boolean, Unit>` and its `invoke` returns `Unit`. `TtNativeAdItem` uses the same check helper and gets the same treatment. New code that builds native-ad callbacks has to be written against `Function1` from the start. Other controllers and callers probably use the old names too, so I still need to search the project for every remaining import of the `e.` helpers. I also need to confirm that the Kotlin standard library is on the compile classpath.

There are a few edge cases. `Companion(DefaultConstructorMarker)` is only a pass-through to `this()`, so whatever calls it, possibly with null, has to switch its argument type. Nothing else about it changes. In the listener callbacks (download, express interaction, full-screen, banner), the checks run on each argument in the same order as now. A null argument still fails at the same point, before `adReady`, `bannerAd` or `nativeAds` are touched. In `showSplashAd`, the check on `applicationContext` still runs before `prefsHelper.getBoolean` reads "ads_enabled".

A test should pin down a few things. The project compiles with no references to the `e.` helpers left. An `AdRewardListener` can be passed straight to `showRewardVideo`. A `Function1` lambda passed to `showNativeAd` gets the list. Passing null as `callback` to `loadNativeAds`, or null as `container` to `loadBanner`, fails with an exception naming that parameter. Calling `getActivity()` before `bindView` throws and names "activity".